Several local names in the photo folder view fragment say the wrong thing, and that makes the code harder to follow. The radio button picked from the saved sort preference is called "alfa". The selection arguments passed to the media store query are called "extensionRemoved", though nothing is removed. The delete confirmation listener keeps an action mode in a field called "dialog". The item click handler keeps an alias "that" for the enclosing fragment for no reason. These should read plainly, with behaviour left exactly as it is, to match the same cleanup going on in the other fragments.

This is a readability pass over FolderViewFragmentPhoto. Nothing about runtime behaviour should move. Several names here describe something the value is not, and that misleads anyone reading the sort menu, the media store update, or the delete and click paths.

In the sort popup, the code reads an int preference keyed on file.getName() with a default of 1. It uses that as a child index into radioGroup1, casts the child to AppCompatRadioButton, and checks it. The variable is named "alfa", which suggests the alphabetical option. The alphabetical radios (radioalpa, radioralpha) are actually hidden just above, and the button could be any of the remaining children. I'll call it checkedButton, because that is all it is. In updateMediaStore the one-element array holding the path is passed as the selection arguments for "DATA = ?", so the name should be selectionArgs. The same rename is happening in PhotoLockerFragment, where argS1 becomes selectionArgs, so the two query sites will read alike.

DeleteConfirmListener stores an ActionMode in a final field named dialog and calls dialog.finish() after the files are deleted. The doc comment already says the field holds the action mode. Renaming the field to mode matches both the comment and the constructor parameter. That clash means the constructor has to assign through this.mode = mode. A bare assignment would just assign the parameter to itself and leave the final field unset, which the compiler rejects. The later finish() call inside the listener's own method then resolves to the field, as it should.

In the click handler, "that" is only ever FolderViewFragmentPhoto.this. Inside an anonymous listener, an unqualified isMenuActive or getActivity() still resolves to the enclosing fragment. That holds unless the listener type declares members with those names, and View.OnClickListener declares neither. So I can drop the alias and call them directly. I could instead write FolderViewFragmentPhoto.this explicitly at each use, but that adds noise for nothing. The other references in this handler (items, selectCount, fileList, context) are already unqualified, so plain calls fit the surrounding style.

I also looked at broader changes and rejected them. One is fixing the unchecked cast of getChildAt's result. Another is closing the cursor in updateMediaStore, or guarding a null getActivity(). Those would change behaviour or error handling. They belong in their own change, not in a rename. The indices, defaults and query strings all stay the same.

The renames are local, except the DeleteConfirmListener field, and that class is nested inside the fragment. Still, I'll search for any other use of its dialog field before renaming it. Beyond compiling, there is little to test. A quick check should confirm three things. The sort popup still pre-checks the radio matching the stored preference. Deleting from the action mode still removes the files, closes the mode and rebuilds the list. Tapping an item still toggles selection when the menu is active and opens the viewer otherwise.